The chapter detail screen builds its click handlers (the empty view reload, previous and next chapter, back, more, and the buy button) on an RxView method named `e`. That name is unclear and does not match the click-observable API the rest of the app expects, so the screen does not build and none of these buttons can respond. Every one of these views should emit its taps through the standard RxBinding click stream again, still throttled to one tap per second, so navigation and reload behave as before.

Every tap source in this fragment starts from `RxView.e(view)`. The chain after it is already standard: `throttleFirst(1, TimeUnit.SECONDS)`, then for `iv_back`, `iv_more` and `tv_kown_buy` a `bindToLifecycle<Any>()`, then a subscriber. Only the source call is wrong. The meaning of `e` is unclear, and it is not the RxBinding click observable, so the calls probably fail to resolve. The fix is to call `RxView.clicks(view)` wherever `e` appears. I could write a local helper or an extension that forwards to `clicks`, but that would hide the standard API behind another odd name. Using `clicks` directly matches what the companion screens use, such as the goods address list and its adapter, and the personal center container.

The subscribers stay exactly as they are. For `txt_last` and `txt_next` that means `mChapterBean` is swapped for `prev` or `next` and then `requestChapterUpdate()` is called. The empty view still calls `onEmptyViewClick()`, and `iv_back` still calls `setLeftClick()`. Because the throttle window stays at one second, a burst of taps on any of these views still produces a single emission. The same `e`-to-`clicks` replacement is needed everywhere else it appears. The related files also move their view-id references to `com.evratix.thinksnsplus.R`, and I should check that the ids used here resolve against that resource class.

A test should tap each of the six views and assert that its handler runs. It should also send two quick taps within the same second and assert that the handler runs only once. For the chapter buttons, it should confirm that a tap moves to the neighbouring chapter and triggers a reload.